The generated binding classes, including the counter text one, do not read or build as ordinary Android data binding code. They import DataBindingComponent from an unclear `y0.k` package. They also call `ViewDataBinding` helpers through one-letter names such as `s`, `A`, `w`, `f` and `x`. Those names do not match the public `androidx.databinding` API, so the classes are hard to follow and tied to an unusual dependency. They should use the standard androidx data binding types and method names and keep their current binding behaviour exactly.

Today `CounterTextBindingImpl` maps its roots into 2 slots through `ViewDataBinding.s` and sets the root tag with `A(roots)`. It requests a rebind with `w()` after `invalidateAll` sets `dirtyFlags` to 2, and again after the visibility setter ORs in bit 1 and calls `f(28)`. In `executeBindings` it turns the boxed visibility into an int with `ViewDataBinding.x` whenever the mask-3 check finds a change. The logic is sound; only the names are the problem. The `y0.k` import and the one-letter calls keep the file from lining up with the real `androidx.databinding` surface.

I am mapping each call to its androidx counterpart. `s` becomes the `View[]` overload of `mapBindings`, and `A` becomes `setRootTag`. `w` becomes `requestRebind`, `f` becomes `notifyPropertyChanged`, and `x` becomes `safeUnbox`. The import moves to `androidx.databinding.DataBindingComponent`. I could keep a small shim that forwards the short names, but that would leave two vocabularies in place. So I am renaming at every call site.

The same rewrite has to happen in the other binding classes, such as the progress, subscription button, banner and payment warning ones. There the single-view helper `r` also becomes `mapBindings`. The LiveData-based ones also need `updateLiveDataRegistration`, `getValue` and the `MutableLiveData` type. Every argument in the counter text class stays the same: slot count 2, null id map, property id 28 and the dirty-flag values. A test should check a few things against the androidx library:
- the class compiles;
- setting visibility hides or shows the label and the container together;
- `invalidateAll` triggers a rebind;
- a null visibility still goes through `safeUnbox`, which probably yields 0, the same as `View.VISIBLE`.